Rotating the phone while a track plays on the disco screen breaks the app. After the rotation the screen does not come back as the disco screen alone playing the same track. The list also gets added on top of the restored fragments. When the user leaves the disco screen, the player is only reset, not freed, and the list is not guaranteed to get its status bar and action bar back. A rotation should restore the disco screen with its own track still playing, and leaving it should free the player.

Right now MainActivity's onCreate always adds the list fragment, even when the activity is being recreated. The fragment manager already restores fragments from the saved state, so the list gets added a second time. DiscoFragment keeps its track in gelen_id, which it never saves, so a restored fragment would probably load the wrong source. In onDetach it calls gecisGoster and then mp.reset(). That stops playback but keeps the player object around, and mc may still be polling it. Nothing on that path hands the fullscreen flag and the action bar back to the list.

My fix has four parts. The list is added only when savedInstanceState is null. DiscoFragment writes gelen_id into onSaveInstanceState and reads it back in onActivityCreated before createPlayer, so the restored player picks up the right resource. I chose saved state over a fragment argument because gelen_id is already a field that gets set from outside. In onDetach I clear FLAG_FULLSCREEN and show the support action bar. Then I hide mc, so it stops touching the player, and call mp.release() instead of reset. Each visit creates its own player in onActivityCreated, so releasing is fine.

The tests need an ActivityController kept as a field so they can call recreate(). After a recreate and an idle, the fragment at R.id.activity_main should still be the disco fragment, its source should be R.raw.in5, and it should be playing. The back-navigation test currently expects the player state to be IDLE. With release it now expects END.